The helper in the ask-feed adapter that opens a game's page takes an integer called "tag", although the value is really the id of the game to switch to. It also pulls the game fragment out as a plain support Fragment and force-casts it before showing it, and builds the reply preview text through a throwaway variable. The code should say what it means: the parameter should read as a game id, no blind downcast, and no leftover support-library import. Behaviour should stay exactly the same.

Right now openFragment(BaseFragment fragment, int tag) does nothing when fragment is null. Otherwise it calls setCurrentGame(tag) on the game manager, reads getGameFragment() into an android.support.v4.app.Fragment local, casts it to BaseFragment and passes it to fragment.getBaseActivity().showFragment(..., null). The static openFragmentFor just forwards its three arguments. The name "tag" hides the fact that the int is passed straight to setCurrentGame, so it is a game id, and the Fragment-typed local is the only reason the support Fragment import exists.

I'll rename the parameter to gameId in both openFragment and openFragmentFor. That is source-compatible for callers, since only the parameter name changes. I'll then pass getGameFragment() straight into showFragment. Dropping the cast only compiles if the game manager hands back a BaseFragment, or if showFragment takes a plain Fragment. I still need to look at GameManager's getGameFragment and adjust its declared type if it still returns Fragment. If it can ever return a non-BaseFragment, that change has to happen there and not be hidden by a cast here. With the cast and the local gone, the Fragment import is unused and goes too. The null-fragment guard stays as it is.

While in the adapter, I'll fold the header/text pair in the reply preview into one expression. It still concatenates R.string.home_reply_comment with getLastPostContent(), so the output is unchanged. A test should pin down two things. A null fragment leaves the current game untouched. A non-null fragment sets the current game to the given id and shows the manager's game fragment with a null argument.